Tapping the download button in the install dialog freezes the screen. The progress bar that should appear while the mod file is copied never visibly shows, because the copy and a half-second pause run on the main thread. Users should see the bar while the file copies and the screen should stay responsive. Once the copy finishes, the dialog should switch to its completed state as it does now, and the copied file should still match the bundled asset.

Right now onClick does everything inside one try block on the UI thread. It requests the ad, sets the line bar VISIBLE, copies the asset into the external files directory, calls Thread.sleep(500L), then hides the bar and reveals completedText and the rest of the completed views. The bar is made visible and hidden again in the same main-thread pass, so it never gets drawn, and the sleep plus file I/O block input. The comment above the sleep even says it blocks the calling thread. The ad call and setting the bar VISIBLE are view and activity work, so they stay on the main thread before anything else. I'll move the copy and the sleep into a new Thread. The try/sneakyThrow wrapper then covers only that background part. All view changes afterwards go back through v.post so they run on the main thread. A plain thread with a posted follow-up is the least invasive option for a one-shot copy, and it keeps the existing sneakyThrow helper in use.

For edge cases, an exception in the copy now escapes on the worker thread, so the post never happens and the bar stays up. The posted block also uses owner.fragment, and I should probably check what that does if the fragment is gone by then. The install test can no longer assume the click finishes synchronously. It should assert the bar is VISIBLE right after the click, then idle the main looper until the bar changes, and only then compare the copied bytes with the asset.